The forum post "more" dialog still opens My Collection and Feedback through old navigator calls that no longer match how the rest of the app navigates. Both entries should go through the current navigator API, like the other forum and find screens, so they keep working.

Right now the My Collection entry calls getMineNavigator().toMineCollection(), and the Feedback entry calls getMineNavigator().toFeedback(forumId = mForumId). Both run inside CommonLoginCheckUtils.checkLogin, and both dismiss the dialog afterwards. Callers elsewhere, such as the comment detail screen, the posts adapter and the find-partners fragment, are moving to the Navigator.getInstance().getXNavigator().openY() form. This dialog has to follow them. In that API, the collection screen is reached through the forum navigator, probably because the forum module owns it now. I'll route it there rather than keep a mine-side alias.

For feedback, the other caller uses getMineNavigator().openFeedback() with no arguments, so I'll call it the same way. That means mForumId is no longer passed, and the feedback page won't be tied to the post. The comment above that call still says the post's id is passed, so it needs a look. The login check and the dismiss stay as they are.

A test should cover three things. Tapping each entry while logged in opens the right screen. Tapping while logged out is stopped by the login check. The dialog dismisses in both cases.